The GameManager accessors have names that don't match what they return. getBuildingInfo returns the list of friends and applicants. getSoldierData answers blacklist queries. getStringData returns the current player's PlayerInfo. getStatsInfo returns the TimerManager. Every call site, including the friend info dialog and the chat screen, reads as if it touches unrelated data. That makes the code hard to follow and easy to misuse. The accessors should be named after what they actually return, and all callers should use the new names. Behaviour must not change.

In the friend info dialog, updateView looks up the friend entry through getBuildingInfo().getFriendById. It checks blacklist state twice through getSoldierData().isBlacklisted(friendInfo.playerId): once in updateView and once where setBlackButton is first wired up. It detects the player's own profile by comparing entry.playerId with getStringData().playerId. None of these names says what comes back. The object answering isBlacklisted is not soldier data, and the playerId holder is a PlayerInfo, not string data. ChatActivity and SocketResponseListener already hold that result as PlayerInfo.

I rename each accessor in GameManager after the thing it returns. getApplyList covers the friend/applicant entries. getBlacklistStore covers the blacklist. getPlayerInfo covers the player, and getTimerManager, getUnionTech, getResourceStore and so on cover the rest. I then update every caller. I could instead rename the backing fields too, such as heroInfo, cityInfo and tradeInfo, but callers never see those. Renaming them would widen the change without helping readability at call sites. The doc comment noting that the fields and returned types don't line up still holds, so I only update the accessor names it mentions.

This is a pure rename with no behaviour change. The own-profile check still hides addFriendButton, chatButton and writeMailButton. The blacklist button still swaps its text and its RemoveBlacklistClickListener the same way in both places. Anything I miss will fail to compile rather than misbehave, so a full build is the main check. A manual pass should open a friend's profile, a blacklisted player's profile and your own, to confirm the buttons look the same as before.